When the add-on margin (アドオン証拠金) calculation fails, the coordinator ignores the failure. The overall return status stays unchanged and the error messages are lost, so callers treat a failed calculation as a success. Failures in this branch should set the status and carry their messages through.

In the calculation switch, the add-on branch calls AddOnChargeCalculator.getInstance().calculate(apiExtractionInDtoCal), stores the result in resultOutput, and breaks. It never looks at resultOutput.checkOutDto. A non-zero return flag from the add-on calculator, and the messages that go with it, never reach the coordinator's retFlag or messageList. The VARRISK case and the other cases probably already fold their check results in this way. I should confirm that before copying the style.

After the call, I'll check whether checkOutDto.getRetFlag() is non-zero. If retFlag is already 1 (error), it stays 1. Otherwise it takes the calculator's flag, so a weaker status never overwrites an existing error. The calculator's message list is then appended to messageList. Whether checkOutDto and its message list can ever be null still needs a look. Tests should cover three cases: an add-on error raises retFlag, an existing retFlag of 1 is kept, and the messages are appended in order.